PrexNumber formatting is called with a different vocabulary almost everywhere: isCommaSeparated, withComma, useSeparator, useGroupingSeparator, and several spellings for trailing-zero handling. Call sites should share one consistent set of options so they read alike and render the same way.

In claimButtonRO and specialClaimButtonRO, the required balance (reqBalanceInUsdt or specialChipUsdtThreshold) is turned into text with toString(isCommaSeparated = true, stripTrailingZeros = true). Other airdrop, auction and symbol-list call sites request the same behaviour with different names, like withComma, useGroupingSeparator or trimZero. That makes the formatting hard to keep consistent. I am moving every toString caller onto one set of names: useComma, decimals, padZeros, roundingMode, withoutSign, formatter, while the price change moves to getStringWithPlusSign. Adding aliases would keep the sprawl, so I am not doing that. Here that means only useComma = true.

The stripping flag goes away. Elsewhere, padZeros = true is what callers pass when they want zero padding, so the default is probably no padding. I still need to check that the default really strips trailing zeros, so a threshold like 100 shows as "100" and not "100.00". reqBalanceFilled compares numbers and does not change. A test should pin reqBalance for a round thousands value ("1,000") and for a fractional value (decimals kept, no padding). Every other caller must move in the same change, since the old names stop compiling.